When the device's initial data load runs, the chain of requests finishes once all stages are fetched, and it never asks for the Lunar data. Pages that rely on Lunar settings then open with nothing stored for them. The load should also fetch the Lunar data as its last step. The "data ready" signal should fire only after that reply arrives.

Today the success handler in SendUtils walks a fixed chain. Type 1 comes first, then 10, 13, 11 and 12, with 12 sent once per stage. After a reply, the type 12 branch reads Bit9 from the ThunderData preferences as the stage count. When the counter k equals that count, it calls CommonUtils.setdataEnd(mContext, true), and waiting screens treat that as "everything loaded." A count of 0 restarts from type 10. Nothing in the chain ever requests Lunar, so its data is never fetched during the load.

My fix is to move the end of the chain back by one step. When size equals k, I send type 14 (the Lunar request) instead of setting dataEnd. A new mType==14 branch in the handler then sets dataEnd when that reply comes in. I keep the end flag on the last reply rather than setting it early, because setting it early would let waiting screens read before the Lunar bytes are stored. mType is read when the message is handled, so it reflects the last send started. I still need to check that sendData already builds a type 14 frame and stores its reply under preferences that the Lunar page reads. A test should confirm that dataEnd stays false until the type 14 reply arrives, and that a stage count of 0 still loops back to type 10. I'll update the chain comment to say 14 comes last.